CleanupThread carries leftovers that hurt readability. It passes a bare 19 to Process.setThreadPriority and needs a comment to explain it. It reads TimeoutEntry.head into a local that is never used, and it fetches Unit.INSTANCE for nothing, which keeps a Kotlin import alive in a Java class. The class should read as plain, intention-revealing code and behave exactly as it does today.

In mode 0 the thread lowers its priority with a literal 19 and then waits on its own monitor. The comment exists to explain the number as well as the intent. Process.THREAD_PRIORITY_LOWEST names that level directly, so the comment can shrink to the intent. In the timeout loop, under the TimeoutEntry.class lock, a local `head` is read and never used. The comparison against TimeoutEntry.head after awaitNext reads the static field again. A `Unit unit = Unit.INSTANCE` assignment does nothing either. Dropping both lets the kotlin.Unit import go. I am keeping the lock scope and the ordering of awaitNext, the head check and clearing the field as they are.

One edge case needs care: the discarded head read happens before awaitNext, and awaitNext may change the head. Removing that read is still harmless, because nothing consumed it. This matches the tidy-up in MessengerIpcClient, where Log.DEBUG replaces a bare 3. A test should check that the scheduler thread still ends once the queue stays empty and clears TimeoutEntry.head, and that due callbacks still run outside the lock.